The recompose-scope invokers that re-enter composables compute the forced-recomposition change mask with a local helper, BitMaskUtil.spreadBits. I want them to use the Compose runtime's own updateChangedFlags instead, so the mask always matches what the runtime's callees expect and does not drift from it.

TextBlockInvoker captures a change mask in this.modifiers. It ORs in 1 to force recomposition, passes the result through BitMaskUtil.spreadBits, and hands that to WhatsAppSendButton. The incoming changed argument is only null-checked. The ORing and the mask format are the runtime's convention, but the translation is done by our own helper. That helper probably duplicates RecomposeScopeImplKt.updateChangedFlags and could fall out of step with it. Calling the runtime function directly drops that duplicate. It also matches every other invoker making the same swap, so I'm not keeping the helper alongside.

Here I add the RecomposeScopeImplKt import and replace the call. The `| 1` and all the other arguments stay as they are. Other invokers get the same change. In ReferralHistoryComposable the call is fully qualified and the Composer import is added. Whether BitMaskUtil still has users afterward still needs a look. A test should check that the flags passed equal updateChangedFlags(modifiers | 1), for instance when modifiers is zero.